Three test classes, WorkbookTest, MyNoteTest and SettingsTest, each carry their own private copy of a "click the view showing this text" helper. Some also copy a "find the text view showing this text" helper. The copies have drifted slightly apart. The shared test base should provide this once so every test finds and clicks on-screen text the same way.

Today WorkbookTest and MyNoteTest each define a private `shown(main, text)`. It walks the decor view for a shown TextView whose text matches exactly. Each also defines a private `clickText` that waits for that view and climbs parents until one has click listeners, then clicks it. SettingsTest has its own `clickText` that inlines the same search instead of calling `shown`. All three do the same thing, so I am moving `shown` and `clickText` into AppTest next to `click` and `waitFor`. They need to be non-private so subclasses can call them, and AppTest now needs the ViewGroup import. The subclass copies go away, and so do the ViewGroup imports that only they used. A parameterized helper or an extension on FragmentActivity would also work, but plain base-class methods match how `click` and `waitFor` are already exposed.

One limit remains. The parent climb casts to View and will fail if no ancestor has a listener. That behaviour is unchanged from the copies.

SettingsTest also clicks "Day 8 표준어" right after returning from settings. The row may still hold data from before the licence took effect, and a row's click acts on the data it was last bound to. So before clicking, it should wait until the shown list's U2001 rows are laid out and all have isValid == 0.